The ad banner still builds its network client from the old SysazoPassAdApi interface, which no longer matches how the ad API is named and organised. The banner should load ads through the application-level ad API so it keeps compiling and fetching ads as before.

Today the AdBannerLayout constructor inflates sysazo_ad_layout and then asks RetrofitFactory.createService for a SysazoPassAdApi, using NetworkConfig.getApiBaseUrl(context) as the base URL. The resulting service goes into AdRepository, which is paired with ClosedAdRepository and wrapped in AdUseCase. The ad service interface is probably being renamed to ApplicationAdApi elsewhere, so this call site has to follow. The simplest fix is to swap the class literal passed to createService and the matching import, and change nothing else.

I need to check that AdRepository's constructor takes the new interface type, or a common supertype, and that ApplicationAdApi offers the same endpoints and still returns SysazoAdData. Otherwise the banner either fails to compile or quietly stops getting ads. Any other users of SysazoPassAdApi probably need the same edit. A test should confirm the banner still fetches and shows an ad from the base URL, and that closed ads are still filtered out.